The dashboard code talks to our own PML backend, yet the Retrofit service interface is still called GitHub and every response model is called Contributor. These names look like leftovers from a sample project. Anyone reading Sales_representative_Fragment, BM_Fragment, Supervisor_Fragment or Dash_broad_Activity can easily think the app calls GitHub or deals with repository contributors. We want names that say what these things are: an interface for our server's API and the reply objects it returns. The rename must apply across every screen that uses them, and requests, parsing and on-screen behaviour must stay exactly the same.

Today this fragment declares a nested interface named GitHub with one Retrofit 1 style method, post_bashbroad. It posts a Data body to /pmlapp/api/v2/json_dashboardSR.php and delivers a retrofit_json_dashbroad.Contributor through a Callback. In onCreateView the fragment creates it from RestAdapter.restAdapter and keeps it in a field called github. The success callback then reads fields from the contributor: profile, name, company_code, login_as, achievement, last_order, top_product, target, value_a and revgrowth. Nothing is wrong functionally. The names simply don't fit. There is no GitHub and no contributor here, only our dashboard endpoint and its JSON reply.

The fix is a pure rename. The interface becomes ServerApi, the field becomes serverApi, and the model classes' top-level Contributor type becomes Reply. The nested Last_order and Top_product types are then reached through Reply. I considered pulling one shared interface out into its own file, since BM_Fragment, Supervisor_Fragment and Dash_broad_Activity each declare their own copy. I'm not doing that here. Their paths and reply types probably differ: the SR fragment uses retrofit_json_dashbroad, the BM and Supervisor fragments use retrofit_json_dashbroadSPV, and the activity uses retrofit_json_checktypeuser with a different Data constructor. Merging them would be a structural change. This task is about naming only, and I want the change easy to review. So each class keeps its own nested ServerApi.

The rename does reach into other files. Contributor is a nested class inside retrofit_json_dashbroad, retrofit_json_dashbroadSPV and retrofit_json_checktypeuser, and it has to become Reply in each one. Every reference to those types must move with it: the BM, Supervisor and Dash_broad_Activity screens, and any other users, which I still need to search the project for. BM_Fragment also has a comment saying Load_data needs github, session and tools. That comment should now say serverApi so it stays true.

For edge cases, the main risk is serialization. Gson maps JSON keys to field names, not class names, so renaming the class does not change parsing. I must leave the field names alone. profile, company_code, login_as, last_order, top_product, value_a and revgrowth all match server keys. Retrofit 1 builds a proxy from whatever interface class it is given and cares only about the annotations and method signature. So the @POST path and @Body Data parameter must stay exactly as they are, and post_bashbroad keeps its odd spelling. Renaming that method is out of scope, and it has no effect on the wire anyway. ProGuard rules that keep classes by name also need a look. If any rule mentions Contributor, it has to mention Reply instead, or release builds could strip or rename the model.

In the callback the local parameter becomes reply, and every field read switches to it. The surrounding logic stays the same: the isAdded() early return, the setupStatusAlready check before loading the profile image, the achievement gauge bands, the loops over last_order_list and top_product_list, the number handling for target and value_a, and the text shown for revgrowth. Here that means a mechanical replacement inside success with no reordering.

For verification, the project compiling after the rename is the main check, since any missed reference fails to build. Beyond that, a test should check that a sample dashboard JSON still deserializes into retrofit_json_dashbroad.Reply with its fields, nested arrays included, filled in. A similar check is worth doing for the SPV and checktypeuser replies. Confirming the interface still targets the same endpoint path would show the request is unchanged. A release build is also worth running to catch any keep-rule that still names the old class.